The side market menu needs a shared lookup from market name to the index of its page. Right now the application object has nowhere to keep that mapping. Screens that open a market page from the menu want one place to set it and read it back, instead of each computing it again.

WinnerApplication already acts as a holder for shared app-wide state. It keeps fields such as advertiseData, newsFlowData and forwardFunId, each with a plain getter and setter. It has nothing for the side market menu's name-to-page-index mapping. So a screen that builds the menu can't hand that mapping to other code that needs to jump to the right page. I'll add a HashMap<String, Integer> field and a getter/setter pair, with a short comment saying what the map means. That follows the existing pattern and avoids a new singleton or a static cache.

The field starts null, and the getter returns the stored reference without copying it. Callers probably need to null-check before the menu is built, and I should check where the map gets populated. A test should confirm that what is set is returned unchanged, and that the getter returns null before any set.